Resending a failed file or voice message in chat does not reliably send what the stored row holds. The picture id, the view-once count and the upload name come from whatever was last sent, not from the message being retried. A resend should carry the stored message's own values under a fresh upload name, and still update that same row.

Today the file resend runnable restores only mFilePath, mInterval and mType from mOperateChat before calling sendXmppFile, which takes no arguments. Everything else that method reads comes from fragment state: selfItemId, mReviewCount and fileRename. Those fields still hold whatever the most recent send left there. A retry of an older message can therefore go out with another message's picid, the wrong view-once count, and a reused upload name. I will also restore selfItemId from picid and mReviewCount from reviewcount. I will build a new fileRename from the cached user id and DateUtil.getCurrentMS(), with ".mp3" for type 2 and ".jpg" for anything else. I am not reusing the old name, because a second upload under it could collide with the first.

The chat DAO and EventBus calls are also moving to the names used elsewhere. update becomes insert and EventBus.c().c becomes getDefault().post, matching the send and text-resend runnables. mOperateChat keeps its id, so insert probably replaces the existing row. That needs checking on the DAO so that a resend does not duplicate the message. A test should check that the values handed to sendXmppFile equal the stored row's picid, reviewcount, interval and type. It should also check that the upload name changes between attempts and carries the right extension, and that the row count stays the same after a resend.